The item-content lambda for the order list repeats `composer as Composer` at every use, even though `composer` is already a Composer. The noise hides the real logic: the dirty-bit checks, the skip path and the replaceable group around the row. Remove the redundant conversions here and in the sibling composable lambdas, with rendering and skipping behaviour unchanged.

Today `invoke` in OrderListItemContentLambda casts `composer` to Composer before calling `changed(itemScope)`, `changed(index)` and `skipping`/`skipToGroupEnd`, and again before `startReplaceableGroup(-562034466)`. Since `composer` is already typed as Composer, each cast is a no-op that the compiler probably flags as useless. I drop the casts and call the methods directly. I keep the `skippingComposer` and `composerImpl` locals as plain aliases so the structure stays readable. The dirty computation stays exactly as it is: 4 or 2 under mask 6, 32 or 16 under 0x30, and skipping only when the masked value equals 146.

The one cast I keep is `items[index] as DorvoNexOrder`, which narrows the element type and can still throw, so it is not redundant. The same cleanup applies to ItemsDefault4, ProductSelectionScaffoldContent, ProductSelectionLazyItem and ComposableContent, where `composer` likewise already holds a Composer. Tests should pin down that unchanged scope and index still skip to the group end, that a changed index recomposes, and that the row is still emitted through `q6_2.e` inside the same group key.